When loading regions fails, the screen gets stuck. If the service call that fetches provinces or a province's cities throws, the loading indicator never goes away. The user is left looking at a spinner with nothing else to do. A failed load should still hide the loading view and leave the screen usable. It should not crash because no region data came back.

Right now loadRegion runs the service call on a worker thread. In both branches, the PROVINCE branch and the cities-of-a-province branch, it sends a message to the handler only after the call succeeds and regionList is assigned. The catch blocks only print the stack trace, so nothing ever reaches handleMessage. The loading layout is hidden only there, so on failure it stays visible forever. The Javadoc on loadRegion even states this outcome.

I want the catch blocks to send the same message too. Then handleMessage hides loadingLayout whether the call worked or not. That creates a new edge case. On failure regionList may never have been assigned, and handleMessage calls regionList.isEmpty() directly, which would throw a NullPointerException on the UI thread. So the check becomes a null check plus a non-empty check before bindDataToView.

I am choosing this over adding a separate failure message type or showing an error view. It fits the existing "empty result only hides the loading view" behaviour: a failure is treated like an empty result. I also need to update both comments, the handler's and loadRegion's, so they describe the new contract.

A test should throw from the service in each branch. It should then check that the loading view becomes GONE, that no adapter is set, and that nothing crashes.